The attribute-writing call on the summary sink has a name that does not say whether the value gets escaped. Everyone who writes list markup, spans, notes, comments, links or rules has to check the sink to know what happens to quotes or ampersands in values. The call should be named so its escaping behaviour is plain at every call site, and every renderer should use the clearer name consistently.

In ListBlockRenderer I call writeAttribute on the summary sink. It writes start on ordered lists, but only when start differs from 1 and CSS list mode is off. It writes type from ListStyleType.fromStyle(level).getHtmlType() unless CSS list mode is on or the level has a picture. Around the bullet padding it writes a style of font:7.0pt 'Times New Roman' on a span. For collapsed (right-to-left) paragraphs it writes an inner span with dir set to rtl. The name writeAttribute hides what the sink does with the value. That matters in other callers, which pass comment authors, bookmark names, hrefs and link targets, not just fixed strings. So I am moving to writeAttributeEscaped everywhere instead of adding a second method beside the old one. Keeping both would let callers keep picking the ambiguous one.

The conditions in this file stay exactly as they are. Only the method name changes. The same rename has to reach the inline style applier, div wrapper, bookmark and note handlers, hyperlink session, HrWriter, RunVisitor, DirectionTracker and CommentRenderer, plus the sink itself. I still need to check whether the old method already escaped, or whether output changes. A test should render a list whose bullet span carries the Times New Roman style, with its single quotes. It should also cover a start value other than 1 and an RTL paragraph, and pin the exact attribute text so any change in escaping shows up.